The home tab has three display bugs. After switching to another tab and back, the category row and the specials grid still show the old data: a category renamed in the back office keeps its old title, and a special's stock does not drop after an order. The flash-sale ticker pairs sales two to a page, so with an odd number of sales the last one never appears. Also, a home tab that the system re-creates with its screen should still be wired to its own host, not to an earlier one. Each of these should show what the shop currently has.

FragmentHome keeps its MainActivityView in a static field, and getInstance writes to it. Every instance shares that one field. When the system re-creates the fragment with its screen, it does not go through getInstance, so the fragment either holds the activity from an earlier run or nothing, depending on what happened before. I am making the field belong to the instance and having getInstance set it on the new fragment. In onCreate, if the field is still null, the fragment takes getActivity() and casts it to MainActivityView. That cast assumes the hosting activity implements the interface. MainActivity probably does, but I still need to check that every host of this fragment does.

The ticker is built in two places, and both use the same loop. It runs size / 2 times and reads items 2i and 2i+1. Integer division drops the odd last sale, so with five sales only four ever show. I am changing the bound to (size + 1) / 2 and setting second_news_tv only when index 2i+1 exists. The item view is inflated fresh for each page, so an unset second line keeps whatever text the layout gives it, which the test expects to be empty. An empty list still gives zero pages, and a single sale gives one page with a blank second line. In the second place the page also gets a click listener. I should check that it does not assume both items exist, because the last page can now hold only one.

The stale categories and specials come from how the refresh path redraws. It calls notifyDataSetChanged on mainTypeRecycleViewAdapter and specialRecycleViewAdapter. Each adapter was built with the lists of the homeEntity that existed then. A fresh load gives a new entity with new lists, so notifying makes the adapters redraw the old lists. There are two other ways to fix this. I could add a setter to each adapter class, or copy the new items into the old list objects in place. Both mean touching the adapter classes or depending on who owns those lists. Building new adapters from homeEntity.getCategory_list() and getSpecial_offer_list() and calling setAdapter keeps the fix in this file. The category adapter also needs mainActivityView, so it gets the instance field. I am leaving the branch that first creates the specials adapter and its ScrollGridLayoutManager as it is. In the other branch only the adapter is replaced, and the existing layout manager stays on the RecyclerView.

Replacing the adapters loses scroll position and change animations. These lists are short and only reload when the tab is shown again, so that cost seems fine. The null check on the specials adapter still decides whether the grid needs its layout manager set up for the first time.

I am not changing any other class for this. The comments in the code should say why the adapters are rebuilt, so nobody puts back a plain notifyDataSetChanged later.

The tests should cover the visible results. In the first one, I rename the first category on the test server, place an unpaid order for two of the first special, switch to another tab and back to 首页, and expect the new title in recyclerview_type and the stock in the specials grid lower by two. The category title is restored afterwards. In the second one, a fifth flash sale should make the ticker have three children. The last child's first line should show that sale, and its second line should be empty.